The related-entries panel is full of clutter wherever it reads the entry that a label's relation points to. In four places it casts the relation to Relation and then casts the result of getRelated() to clArchiveEntry. This makes the code hard to read, and it hides type mistakes until runtime. The relation types should now carry enough generic information that these accesses need no casts. They should read plainly, and the compiler should check them, with no change in behaviour.

Today, every handler in AbstractRelatedEntriesPanel that needs the related entry does the same thing. It takes entrylabel.getRelation(), casts it to Relation, calls getRelated(), and casts that to clArchiveEntry. This happens in four places: the null/DUMMY_ENTRY guard, the Runnable that calls samplepanel.setSamples, the clEntryEntry built for the RELENTRIES search option, and the isGroup() check that decides between exploring a group and editing the entry. The casts exist only because the label's relation type is probably not specific enough for the compiler to know what getRelated() returns.

I want to call getRelated() directly on what the label returns and use the result as a clArchiveEntry. That relies on the label's relation type being generic enough for getRelated() to yield clArchiveEntry. The panel is declared as a subclass of AbstractRelationPanel with type parameters. I still need to check that those parameters, together with the label's getRelation signature, really resolve to that type. If they don't, the casts have to stay or the generics have to be fixed. I prefer typing it properly over a small helper that wraps the cast, because a helper would still hide the same unchecked assumption.

Behaviour should stay the same. The guard still returns early on null or DUMMY_ENTRY. The isGroup() branch still dereferences the related entry without a null check, exactly as it does now. A test should check three things: that group entries route to btnExploreGroup_actionPerformed and others to btnEditEntry_actionPerformed, and that the search option carries the same related entry.